The image and album selectors expose several differently named ways to change a selection. Callers such as the album page's share and select-all actions use names that no longer match the shared selection API. They should use one consistent vocabulary, so every gallery list handles select-all the same way.

In the album page item, the share action builds a PictureSelector from the selected albums' images. It passes that list as both the full set and the selection through setSelectedImages. The select-all path hands the filtered groupEntities to mAlbumSelector through setSelectedAlbums. Elsewhere the selectors are moving to a common naming scheme: selectAll replaces the whole selection, and setSelected sets one item's state. ShareActivity's single-item calls are being renamed to setSelected at the same time. This file should call selectAll on both selectors.

The album-side selectAll clears the set, adds every album and then notifies the size listeners. The image selector probably works the same way. Any other callers of the old names still need a look so nothing is left behind. A test should check that after selectAll, isAllSelected holds and the selected count matches the list. It should also check that leaving select mode drops the selection and notifies the listeners in order.